The salary bank list screen subscribes to BindBankRefresh events and never lets go of that subscription. After the screen is closed, every later bind or unbind refresh still runs the reload for it. That costs requests and callbacks for a screen nobody sees, and it keeps the activity alive through the bus. A closed list screen should stop reacting to these events.

Right now initRxBus is called from getLayoutId. It subscribes to RxBus's BindBankRefresh observable and throws away the result, which is why the method carries @SuppressLint("CheckResult"). The callback reloads the first page and redraws the card list. The bus keeps the subscription alive, and the lambda captures the activity, so both outlive the screen. Any refresh posted later reloads a destroyed activity.

The fix is to keep the returned Disposable in a field, bindBankRefresh, and dispose it in onDestroy after super.onDestroy(). Once the result is used, the CheckResult suppression and its import can go. A composite disposable or a lifecycle-bound operator would also work, but there is a single subscription here, so one field is enough. onDestroy is the right place and onStop is not: the screen should still refresh while another screen is on top, for example a bind flow it launched, and reload when it comes back. Because subscribing happens in getLayoutId, the field should always be set before onDestroy runs, so I'm not adding a null check. If the base class ever skipped getLayoutId, this would need another look. The comment on getLayoutId should be updated to say the subscription is now disposed. A test should open and close the screen, post BindBankRefresh, and confirm nothing reloads, while an open screen still reloads.